MyTotalMeetingsActivity attaches its meetings/day listener through `ValueListener` and `ListenerError` from a local `listeners` package instead of Firebase's own listener API. Other screens are moving to Firebase's standard listener and error types. This screen should do the same so it builds consistently against the real Firebase Realtime Database API.

The activity reads meetings, then the current book id, then the day node via `FirebaseDatabase.getInstance().getReference(...)` and calls `addValueEventListener`. It passes an anonymous `ValueListener` whose `onCancelled` takes a `ListenerError`. These come from the `listeners` package, not from Firebase. Meanwhile `onDataChange` already takes `com.google.firebase.database.DataSnapshot`. The fix is to swap those two imports for `com.google.firebase.database.ValueEventListener` and `DatabaseError`. Then the anonymous class implements the interface `addValueEventListener` expects, and `onCancelled` matches its signature.

I'm not adding an adapter or keeping the local types as wrappers. The other activities and fragments are moving straight to the Firebase types, and one uniform API is simpler. The `onDataChange` body, with its reset of state on each callback, stays as it is, and so does the empty `onCancelled`. Whether anything still uses the `listeners` package needs a look before it can go. A build check should confirm that the class compiles and that the callback still fires on data changes.